Every Robolectric test class that needs the local backend repeats the same code: it builds a BackendServer on port 0, starts it in @Before and stops it in @After. LoginTest and about a dozen others each carry this copy. That makes new tests noisy to write and lets a forgotten stop slip through. The server's lifecycle should be declared in one line per class and handled the same way everywhere.

Right now LoginTest keeps a BackendServer field. Its setUp creates the server on port 0, starts it, reads getBaseUrl and creates a driver account. A separate tearDown calls stop. SubscriptionTest, LogoutTest, SyncQueueTest, SignUpTest, EldTabTest and the rest repeat this pattern's server start and stop word for word. I want a single JUnit rule, a Backend with a static create(), that owns start and stop, because JUnit already runs rules around @Before and @After. A shared base class is the other obvious route, but it would tie every test to one superclass. The rule is opt-in and composes with other rules.

The rule has to start the server before @Before runs, because setUp calls server.getBaseUrl() straight away and then ServerCalls.createAccount. Backend therefore needs to expose getBaseUrl. It should also stop the server even when a test fails. Classes whose setUp did nothing except start the server lose their @Before entirely. The field must be public for @Rule to accept it. Login tests should behave exactly as they do now.